The ksoap2 DTO classes, TaskVODto among them, are hard to read and set off static-analysis warnings. In getProperty the local holding the result has a one-letter name. The Hashtable parameter of getPropertyInfo is named info, which is easily confused with the PropertyInfo parameter info2. The setters in the property-reading code wrap value.toString() in redundant casts. Clean this up so the classes read clearly and the warnings stop, with no change in behaviour. The sibling DTOs, such as SearchResultDto, should get the same treatment so they stay consistent.

In TaskVODto.getProperty, a local named y starts as null. The switch assigns one field to it for indices 0 through 6 (children, description, iconPath, iconset, state, taskId, type), and then y is returned, so any other index returns null. getPropertyInfo takes a Hashtable named info next to a PropertyInfo named info2, and the two names suggest they are the same kind of thing. When the string properties are read back, each setter call wraps value.toString() in a (java.lang.String) cast. toString already returns String, so the cast does nothing except add noise and a warning.

The fix is naming and removing redundant casts only. I'll rename y to value and the Hashtable parameter to table, and drop the String casts. Renaming a parameter doesn't change the method signature, so the @Override on getPropertyInfo still holds. I'll also check that no body references the Hashtable parameter by its old name, because a leftover reference would now fail to compile. I'm keeping the switch structure as it is rather than rewriting it as direct returns, so the change stays minimal and easy to review. SearchResultDto gets the same renames. Its (Integer) and (Long) casts around Integer.valueOf and Long.valueOf are also redundant and can go. The parse paths still throw NumberFormatException on bad input, exactly as they do now.

Nothing observable should change. A test should confirm that getProperty returns each field for indices 0 through 6 and null outside that range, and that a round trip through the string setters stores the raw text unchanged.